The renderer API for showing user details uses names like ObjectRenderer, NodeBinder.bind, load and getTitle that don't say what they do. We want it renamed to clearer terms, and the user info path should keep working exactly as before.

Today UserInfoRenderer implements ObjectRenderer. Its load method fetches the UserReference and passes a UserInfoCallback that holds a NodeBinder. When the entity arrives, onLoaded calls bind(user, renderer.buildDetails(item)). We are replacing that contract with a TypeHandler interface, whose method is display(Object, ContentTarget, boolean), and a ContentTarget that receives content through setContent(key, content). So the callback has to hold a ContentTarget and call setContent with the same key and node.

The behaviour doesn't change. The key is still the UserReference, and per ContentTarget's contract, content arriving for a key the target no longer shows is dropped, which fits the async fetch. I'm renaming here rather than adapting the old binder, because both types are being replaced. Every other NodeBinder and ObjectRenderer user still needs a look. A test should check that onLoaded hands buildDetails' node to setContent under the original reference.